When the app is offline, the day screen shows "Network not available!", but tapping Save or Share may still do something, such as asking for storage permission for an image that never loaded. Both buttons should do nothing while offline, so the user isn't asked for a pointless permission.

The offline day-screen test only checks that the "Network not available!" toast appears when the active network info is null. It never touches the buttons. Save, once online, requests WRITE_EXTERNAL_STORAGE, as the HomeActivity tests show. So offline, a tap on Save probably goes the same way and asks for the permission even though there is no image. The HomeActivity code still needs a look to confirm how the buttons check for a loaded image. Whatever guard I add there, the test should pin the outcome and not the mechanism.

I'll extend the offline test, keep the HomeActivity instance from setup(), click saveButton and shareButton, and assert that getLastRequestedPermission() stays null. Share may not ask for a permission the way Save does, so this assertion mainly covers Save. Share is still clicked to confirm it neither crashes nor starts the permission flow. I'll rename the test to say it covers both buttons and import assertNull.